The paging list view still depends on the old load-more and refresh listener types. The shared list widgets now expect the consolidated listener interfaces. The paging list should accept the same listeners, so it compiles and wires load-more and refresh like the other list views.

PagingRecyclerView imports LoadMoreListener and RefreshListener from lib.base.app.ui.paging.load. KRecyclerView and RecyclerLoaderLayout now take app.base.common.widget.refresh.loader.LoadMoreListener and dating.room.callback.RefreshListener instead, so the paging view has to move to those same types. Otherwise whatever it passes down probably won't match what the lower widgets accept. The new LoadMoreListener has a single onLoadMore() that returns void. Our private LoadMoreListenerAdapter already implements onLoadMore by invoking the action and discarding its result. That means the Boolean in the onLoadMore lambda type and in the adapter's constructor parameter does nothing. I'm changing both to () -> Unit rather than keeping a Boolean nobody reads.

The lambda currently uses a labeled return, onLoadMore@. Its body needs checking for any return@onLoadMore that carries a Boolean value, since that would no longer type-check. The loader.load callback flow itself stays as it is. Other code that still references the old listener types also needs a look. A test should check that scrolling to the end still calls loader.load exactly once through the adapter, and that refresh still triggers.